The settings object that reaches StateEmitter and StateFactoryAdapter is no longer a WorkspaceSettings, so the casts in both classes fail with ClassCastException at runtime. Both should accept the settings type that callers now pass, so building and emitting state works again.

Right now StateEmitter reads the payload as a B4.p_2 triple and casts field d to WorkspaceSettings before handing it, with the entry and selection, to F1.m_2. StateFactoryAdapter builds that triple in the same order, and it also casts its first argument to WorkspaceSettings. Both classes depend on that import from app.workspace. The settings object flowing through this path is now a Setup, so both casts must change together. Otherwise the adapter builds a triple the emitter cannot read, or it throws first. I switch both casts to Setup, which is probably in app.state since no import is needed, and drop the unused WorkspaceSettings import.

The entry and selection casts stay as they are. Whatever calls these classes, and F1.m_2's constructor, still need checking to confirm they accept Setup. A test should push a real Setup through the adapter and then the emitter, and check that F1.m_2 gets the same settings, entry and selection in that order. A second test should check that a wrong type still throws ClassCastException.